The permission helpers in LiveAnchorActivity and several other activities call an opaque helper, b_2 from package `of`, through methods named b and f. Nobody can tell what these calls check. The permission check and the grant-result check should go through a clearly named utility, with behaviour unchanged.

Today applyWithPermissionCheck calls b_2.b(this, *PERMISSION_APPLY). If that returns true it runs apply() directly. Otherwise it asks for CAMERA and RECORD_AUDIO with REQUEST_APPLY. In onRequestPermissionsResult, b_2.f(*grantResults) decides between apply() and refuse(). From how they are used, b probably tests whether every permission is already held and f probably tests whether every result was granted. The names say neither, and I can't tell what edge cases they handle. PermissionsDispatcher's PermissionUtils already has hasSelfPermissions and verifyPermissions, which take the same arguments. I swap those in rather than writing a wrapper around b_2.

The same pattern appears in TrainingDetails, VideoMeeting, FieldPunch, UploadCollection, SendShare, DepartmentHandover, MedicalOutStorage and probably more activities, so I update them all together. The request codes, permission arrays and dispatch stay as they are. I still need to confirm the permissions-dispatcher dependency is on the build path. The tests should cover four cases: all permissions held leads to apply() with no prompt; any missing permission leads to a request; an all-granted result leads to apply(); any denied result leads to refuse(). An empty grantResults array, which can happen when the request is cancelled, is worth pinning down too.